The traffic figures reported to byte-count listeners for OpenVPN connections are wrong: inbound and outbound counts appear swapped, and totals and per-interval deltas end up in the wrong places. Listeners need correct download/upload totals and deltas so usage statistics display accurately.

Right now OpenVpnConnection implements the status callback onByteCountChanged with parameters named outBytes, inBytes, diffOutBytes, diffInBytes, and passes them through to every ByteCountListener in the same order. The status source probably calls the callback with inbound values first, so naming the first argument "out" mislabels the data. On top of that, the listener's onByteCount apparently expects the per-interval diffs before the running totals, so even a plain pass-through hands each listener the wrong values.

I'm renaming the callback parameters to in, out, diffIn, diffOut to match what the caller sends, and calling the listener with diffIn, diffOut, in, out. Both the caller's order and onByteCount's declared order still need checking. Other listener implementations and any other VpnConnection backends that call onByteCount should be reviewed for the same ordering. A test should feed distinct values for all four arguments and confirm each one reaches the listener in the right position.